When the dashboard opens a web report or form (the in-app web pages under WebViewActivity and the image-chooser web page), the member's encoded password travels in the page address as a query parameter next to the login id. The same happens from the attendance summary screen. The password should stay out of the address altogether and reach the server as submitted form data, while the login id and the other parameters stay in the URL as now. Pages must still open signed in, and a wrong password must still be refused.

Today three dashboard paths build the page address from AndroidAppUtil.getWebURL, then append MEMBER_LGN_ID and MEMBER_PWD, the latter run through URLEncoder.encode on subscriberData.getAppPassword(). Two of them add "&_auth=Y" after the credentials. The third adds "&_auth=Y" first, then an optional objectType, then the credentials. One of the two opens ImageChooserWebViewActivity with "&personType=ONF" as well. Each puts the finished address in the "url" extra, and the web activity simply loads it with a GET. So the password sits in the query string of every address these screens open.

I want to keep building the address as now, minus MEMBER_PWD, and hand the password over separately as a form body. The WebView can post for us: postUrl takes the address plus a byte array. So each caller puts a "postData" extra of "MEMBER_PWD=" plus the encoded password as bytes, and WebViewActivity posts when that extra is present and otherwise keeps calling loadUrl. That fallback matters, because screens that pass no credentials, such as the vehicle report that opens a bare URL, must still load as before. I prefer this to sending a header or a cookie because the server already reads MEMBER_PWD as a request parameter, and a form-encoded POST body should reach it the same way a query parameter does. URLEncoder.encode is kept so the body is valid form encoding. The server side probably needs no change, but that still needs checking.

Other things have to move with it. AttendanceSummaryActivity builds the same kind of address and gets the same treatment. ImageChooserWebViewActivity is a separate activity, and I still need to check whether it posts the "postData" extra or needs the same branch as WebViewActivity.

Tests should pin down three things. The "url" extra still carries MEMBER_LGN_ID and does not contain MEMBER_PWD. The "postData" extra equals MEMBER_PWD= followed by the encoded encrypted password. The page comes back when that body is posted to the URL, and a wrong password posted the same way gets "Invalid user name or password." Robolectric's WebView shadow records only loaded URLs, so after a post getLastLoadedUrl should be null. The tests' fetch helper has to send form-encoded bodies itself.